The reservation submitter still takes its view model as the type `D.o1_2`, an unclear name that gives no clue that it submits a reservation request from the dialog. This makes the submit path hard to follow and maintain. The type should carry a name that describes its role, with reservation submission behaving exactly as it does today.

Today `ReservationSubmitter` takes its view model as `o1_2` from package `D`. When it runs, it builds a `RezervasyonOlusturRequest` from the table id, the count, the time-derived date and the two optional texts. It casts `receiver` to `o1_2`, calls `invoke` with the request, and only then calls `onDone`. The name `o1_2` says nothing about the role. The class is evidently the reservation dialog's submit handler, so I am renaming it to `ReservationDialogSubmit` in `app.reservation` and pointing the constructor parameter, the import and the cast at the new name.

This is a rename only. The request fields, the ordering of `invoke` before `onDone` and the `mode` handling should stay as they are. Other types are getting the same kind of rename at the same time, for example `m1_2` becoming `TableCardClick` in `BringIntoViewSuspendLambda`. Every other reference to `o1_2` in the project still needs a look so nothing keeps the old name. A test should check that submitting passes a request with the expected table id and values to the view model, and that `onDone` fires after it.